The game screen's events, view-model fields and import aliases have vague or misleading names. Examples are startEvent, dismissEvent and backEvent. Readers cannot tell what each event does. Give them names that say their purpose, such as playing the button sound or hiding the hint loading dialog. Behaviour must not change.

In ClickHintListener's click handler, onClick fires the view model's startEvent, then dismissEvent, and then calls showHint. Nothing in those names tells a reader that the first event plays a button sound and the second hides the hint loading dialog. Elsewhere the names mislead. The activity's onPositiveClick fires backEvent, but the event means "show the rewarded ad". lanrovexDao is actually an AnswerCache. I am renaming the fields in GameViewModel, so every caller has to follow in the same change: ClickPauseListener's dismissEvent, HintButtonClickListener's hintPending and showHintEvent, and the activity's aliased imports.

I am renaming only, not restructuring. The order stays: sound first, then hide the loading dialog, then showHint. Only the names and the Javadoc change. A test should check that one click fires buttonSoundEvent and hideHintLoadingEvent, in that order, before showHint runs. It should also check that the rest of the project compiles with no reference left to the old getters. That still needs a look in the files not yet touched.